The static regex field in ReceivedLoader that strips the "cp_" task prefix from received file names is misspelled as a "Patter". Rename it to the correct spelling so the code reads clearly and searches for it work. The displayed file names must not change.

ReceivedLoader keeps a private static compiled pattern, built from "cp_" plus taskRegex. While building the cursor, it runs that pattern against each filename. If find() matches, it uses the substring after the match as the display name, so "cp_42_report.pdf" shows as "report.pdf". The field is named filePrefixPatter, missing the final "n". That is only a readability problem, but it makes the field easy to mistype and hard to grep for.

I will rename the field to filePrefixPattern and update its single use in the matcher call, padding the declaration so it still lines up with its neighbours. The field is private, so no other file can refer to it and nothing else needs to change. The regex, the find() logic and the substring are untouched, so display names stay exactly the same. An existing or simple test that a "cp_"-prefixed name displays without its prefix is enough to confirm it still compiles and behaves as before.